The image-type checks in the CT stack creator compare getType() against bare numbers like 4, 1 and 2, and only comments explain them. This is hard to read and easy to get wrong. The checks should state which image type they mean, without changing behaviour.

Right now the code compares dcm.getType() to 4 before calling unlock(), and ctStack.getType() to 1 or 2 before converting the stack to 8-bit. Each check has a comment saying what the number stands for: RGB color, 16-bit gray and 32-bit gray. If a comment and its number ever disagree, a reader can't tell which is right. ImagePlus already defines named type constants, so I'll compare against ImagePlus.COLOR_RGB, GRAY16 and GRAY32 and drop the comments, since the names now say the same thing.

I should confirm that ImagePlus is imported in this file. I also need to confirm that its COLOR_RGB, GRAY16 and GRAY32 values are 4, 1 and 2, so behaviour stays exactly the same. The RGB check appears twice and both places need the update. Nothing else should change. A test would only need to check that a 16-bit or 32-bit gray stack still goes through the 8-bit conversion, and that an RGB image still gets unlocked after the contrast step.